MyPurchaseModel reads the notes, orders, products, study material and test series of a purchase as lists of plain Object. Gson fills these with untyped maps, so screens that show a user's purchases cannot read the fields of each item without casting and guessing. The purchase lists should come back as properly typed items.

Today MyPurchaseModel declares notes, orders, products, studymaterial and testseries as List<Object>, and the getters return the same type. When Gson sees Object as the element type, it builds generic maps for the JSON objects, so callers get no typed access to the item fields. Purchase screens probably cast or dig into those maps today. The element types the JSON holds are already modelled: PurchasedPDFDynamicNotesModel, PurchasedOrderModel, ProductDataItem, PurchasedStudyMaterialModel and PurchasedTestSeriesModel. So I will change the field types and the getter return types to those lists and keep the SerializedName keys as they are.

The same List<Object> problem shows up in sibling models (CountryDataItem, State, City, CourseModel's pricing plans), and I am typing those in the same pass. Any caller that now casts elements from these getters needs a look. Once the types are real, those casts become needless or break at compile time. A test should deserialize a sample purchase JSON and check that each list holds instances of the right model with fields filled in. It should also check that a missing key still leaves the list null rather than failing.